Following or unfollowing from the animate head view flips the local follow flag before the server answers. If the request fails, the UI state no longer matches the server. The flag should only change when the server reports success, so the displayed follow state stays accurate.

Right now attentionToNet in AnimateHeadDataView calls getData().setIsFans(!isRemove) before adding user_id and sending the request. notifyChange is already gated on data.success(). So a failed request leaves the item's flag flipped while the view is never refreshed, and the next redraw shows a follow state the server rejected. The fix is to move setIsFans into the success branch, next to notifyChange. I capture getData() into a final local item first. That way the callback updates the same object whose user_id was sent, even if the view is bound to different data before the response arrives. I'm not rolling back on failure, because nothing is flipped early anymore. The doc comment needs rewriting to match.

AnimateDataView has the same method and the same flaw, so it gets the identical treatment. Other views with an attentionToNet probably need a look too. A test should pin down three things. On a failed result, isFans stays at its prior value and no notifyChange happens. On success, isFans becomes !isRemove. remove_his is sent only when isRemove is true.